The wishlist interactor has fallen out of step with the code around it and no longer lines up with the current wishlist manager, the move-to-cart endpoint, the cart mapper or the bag badge counter. The goal is for add to wishlist, remove from wishlist and "move to bag" to work against those current shapes again. Style-colour routing should follow the manager's current switch. Moving an item should send only the SKU in the request body. Afterwards the bag badge should show the bag's item quantity, and both the updated bag and the updated wishlist should come back to the caller.

Today each add and remove method in the interactor decides between the SKU-based endpoint and the style-colour endpoint by calling `wishListManager.isStyleColorsEnabled()`. Elsewhere, such as the PDP view, the manager is now read through the `enableStyleColors` property, so I'll use that same property here. The branching itself doesn't change. When the switch is off, the old SKU endpoints are used. When it's on, the `...2Async` endpoints are used, with `styleColorId` and, where it applies, `sku` and `itemId`. Only the way the switch is read changes.

`moveToCartAsync` needs more work. Right now it builds `MoveWishListItemToCartRequest(sku, itemId)`. It then reads `response.cart.quantity`, pushes it through `bagBadgeCounter.updateBagBadgeCount`, and maps `response.cart` with `cartMapper.mapToCartUiModel` and `response.wishlist` with `wishlistMapper.mapToPdpModels`. The item id already travels as the path argument to `moveWishListItemToCartAsync`, so the body only needs the SKU. The response now exposes the bag as `cartResponse` and the wishlist as `wishListResponse`. The bag count comes from `itemsQty`. The badge is set with `setBagBadgeCount`, and the mapper entry point is `toCartUiModel`, the same call the new delivery presenter makes on a cart. I'll adapt this method to those names rather than add shims or adapters in the interactor. An extra translation layer would only hide the mismatch and would need its own upkeep.

Some behaviour has to stay as it is. The badge update keeps running in its own `launch` inside the async block, so the result isn't held up by it. The quantity is still turned into a string before it goes to the counter. A null wishlist in the response must still give an empty list rather than throw, so the `?.let ... ?: emptyList()` fallback stays. `cartResponse` is read without a null check, just as `cart` was. I still need to check whether the new model can return it as null. I'm not adding a guard for that here without a reason to.

Other callers of the old manager method, and anything else built on the old response or mapper names, probably need the same update, and I still need to look through them. A test should pin down several things. Flipping `enableStyleColors` should switch each add and remove call between the two endpoint families with the right arguments. Move-to-cart should put `itemId` in the path and only `sku` in the body. The badge should receive `itemsQty` as a string. The pair should hold the mapped bag plus the mapped wishlist, or an empty list when `wishListResponse` is null.